The restitution frames still cast explicitly wherever they read result metadata and field values, such as the `(AttrResult)` cast on `getAdditionalData` and the `(Integer)` casts on `resultMo.get`. Now that those accessors are typed, the casts are redundant noise. They should go, with behaviour unchanged.

In `RestitutionTauxIndicsEvolFrame`, the constructor reads `resultMo.getObjectType().getAdditionalData(AttrResult.ID)` and casts the result to `AttrResult`. `loadData` casts `resultMo.get(...)` to `Integer` for the portfolio and benchmark ids. The sibling frames and `RestitutionFIAMainPanel` are dropping the same casts, which only compiles if `getAdditionalData` and `ManagedObject.get` return an inferred generic type. So here I only need to remove the casts and rely on assignment-target inference. I don't need a typed helper or any new accessors.

The unchecked conversion now happens inside the generic accessor rather than at an explicit cast. A wrongly typed value probably still fails with a ClassCastException at the assignment, but that is worth confirming in the accessor's implementation. The frame's nulls and values stay the same. The other frames, panels and builders using these accessors get the same edit. A test only needs to check that the frame still loads the portfolio and benchmark ids from a result object exactly as before.